The custom button list crashes when a button's configuration is incomplete. If the background color, frame color, or icon color is missing (null), or the button id has no "ic_" part, binding that row throws and takes down the screen. Buttons with partial configuration should still render: a missing background falls back to white, a missing frame draws no visible border, an unresolvable icon is logged and skipped, and a missing icon color leaves the icon untinted. This matters because configuration data often omits optional fields.

In CustomButtonAdapter's binding code, each color check compares only against the empty string. So a null bgcolor or btnframecolor passes the check, and Color.parseColor receives null. That throws instead of reaching the else branches, which already hold sensible white and zero-width defaults. btncolor is parsed for the tint with no check at all, in both icon branches. When resId is 0, the code splits btnid on "ic_" and reads code[1] directly. That index is out of bounds whenever btnid has no "ic_" in it.

For the colors, I add a null check ahead of the existing empty-string comparison. Then null and empty behave the same and fall into the defaults that already exist. I prefer this over wrapping the calls in try/catch, because it keeps the current fallback paths and doesn't hide real parse errors on malformed color strings. For the split, I guard on code.length > 1 and treat a missing part as resId 0. That reuses the existing "log and skip" branch rather than adding a new one. For the tint, the guarded skip leaves the image with its drawable's own colors, which seems the least surprising choice.

A string like "#ZZZ" still throws, and I leave that alone. A btnid that is itself null would still fail at split; that probably needs a look at where btnid comes from. Tests should bind rows with null and empty values for each of the three colors, plus a btnid without "ic_". Each should bind without throwing and show the white background, the zero-width stroke, or the untinted icon as expected.